Only one test class clears EventBus's default instance before each test, so every other test can receive events meant for the fragments of screens left over from earlier tests. Each test should start with a fresh EventBus, as it would in a new process.

Right now PictureActionsTest has a @Before method that uses reflection to set EventBus's private static defaultInstance to null. Its comment explains why: EventBus.getDefault() outlives a single test, so fragments registered by earlier tests' screens would also get this test's events. The fix is real, but it lives in one class. Any other test that posts events has the same leak unless someone copies the hook into it. The cause is that the JVM outlives each test, while the app assumes each run is a fresh process.

TestFunApplication.onCreate is the hook that already plays "before the app starts", and it already resets the backend. That makes it the right place for the EventBus reset too. The reset has to happen before super.onCreate(), so whatever FunApplication registers lands on the new bus. A reflection failure should become an AssertionError rather than be swallowed. Once that is in place, the @Before method and the unused EventBus, Field and Before imports come out of PictureActionsTest. A test should pin down that events from one test's screens never reach another's.